The checkout screen is being rewired to send its user actions to the view model as CheckoutEvent values, but nothing in the view model receives them yet. Place order, back, and closing a sheet or dialog need to work again from the screen.

The view model already has the pieces these actions need. There is the payment-method lookup through paymentMethods.getSelectedPaymentMethod, makePayment, setErrorState, navigateToCart, and the errorStateFlow and uiStateFlow that drive dialogs and the bottom sheet. What it lacks is one entry point the reworked screen can call with a CheckoutEvent. I prefer a single dispatch function over exposing a separate public method per button. That keeps the screen a thin event emitter, and the state changes stay in the view model. Events I don't handle here fall through to a no-op for now. Other files are changing too, so whether any of them still need wiring is worth a look.

For ApplyClicked, I launch on coroutineDispatcherProvider.io, because the selected-method lookup and the payment call shouldn't run on the main thread. The edge case is having no selected method. In that case I call setErrorState rather than trying to pay. Otherwise I call makePayment with the method and null for the two extra arguments. A plain place-order click probably has nothing to supply there. BackPressed only calls navigateToCart. DismissSheet hides both at once: it sets errorStateFlow to CheckoutDialogHidden and sets the sheet state to DismissedState. That way, whichever overlay was open closes with one event.

Tests should pin down five things. ApplyClicked with no selected method produces the error state. ApplyClicked with a selected method reaches makePayment with that method. BackPressed triggers cart navigation. DismissSheet leaves both the dialog and the sheet hidden. Other events change nothing.